The BLE device pairing service no longer builds against the current channel, BLE, family-mode, repository and coroutine APIs. Those libraries renamed members the service still uses, and one import refers to a dispatcher entry whose name is unclear. Sibling code such as the reset manager and the verify service is moving to the same names at the same time. I want the pairing service to compile and behave exactly as it does now: the same scan on/off handling, family-mode sync, bind-permission rules, per-device keys and end-of-pairing cleanup. Pairing is a core onboarding path and cannot be left broken.

Right now `DevicePairingService` turns BLE scanning on and off through `ChannelManager.setBleScanEnabled` when a scan stops or starts. It copies `FamilyModeUtils.isFamilyMode()` into `SmartConfigSettings` before scanning and again before pairing. It keys clients and channels by the `productDeviceKey` property on the BLE device. It reports each found device that gets past its early return to `QuecPureBleRestManager.onScanDevice` and decides whether a device may bind by reading `device.enableBind`. The pairing loop runs in `QuecScope.safeLaunch` with a dispatcher taken from `kotlinx.coroutines.CSvmJSjCvH_2.ZL36XNi8me()` and a `finally =` cleanup block. It also imports `DevicePairingRepository` and `PairErrorCode`.

The problem is that the code it depends on has moved. The repository is now `QuecDevicePairingHttpRepository`, and the error code type is `pairing.QuecPairErrorCode`, which `RunPairDeviceClient` already uses. The BLE device key is read through `getProductDeviceKey()`. The channel manager's switch is `setBleSwitch`, the family check is `isFamilyModeEnabled()`, the reset manager's callback is `onBleDeviceFound`, and the bind flag is `isEnableBind`. The scope's cleanup parameter is `onFinally`. I can't tell what `CSvmJSjCvH_2` is meant to be, and I don't want to keep depending on it. `QuecDeviceVerifyService` now uses `Dispatchers.IO` for its own background scope, and pairing is I/O-bound work (BLE plus HTTP), so `Dispatchers.IO` is the obvious replacement.

For the two renamed types I'll import them with `as` aliases, `QuecDevicePairingHttpRepository as DevicePairingRepository` and `QuecPairErrorCode as PairErrorCode`, rather than renaming every use in the body. That keeps the rest of the file untouched and matches what the reset manager does for the repository import. The alternative, spelling out the new names everywhere, would spread the change over many lines that carry no meaning of their own, and it would hide any real behavioural edit among them. Everything else is a one-to-one member rename.

The things I must keep exactly as they are: the `allow` decision still returns the bind flag for `capabilitiesBitmask == 4` and for the fallback branch, and `!device.isWifiConfig` for version "1". Only the accessor name changes. `SmartConfigSettings.updateFamilyMode` is still called at the start of both `startScan` and `startPairingByDevices`. That matters because `getApiToken()` decides whether the bind goes to the current family or to the user. The `onFinally` block must still reset `pairingRunning` and clear `pairingClients` after cancellation or errors, otherwise a later pairing call would think a run is still active. Duplicate detection with `pairingClients.containsKey(key)` has to use the same key as channel removal, so both go through `getProductDeviceKey()`.

Other places need the same treatment. The reset manager's import swaps and its `getProductDeviceKey()` calls are part of the same move, and the verify service is aligning its dispatcher and BLE types. The `safeLaunch` signature in `QuecScope` probably really does take `onFinally`, but I still need to check that, and check that `onBleDeviceFound` accepts the same scanned-device type `handleScanDevice` passes. Other callers of the old names elsewhere still need a look.

A test should confirm that start and stop scan flip the BLE switch to true and false. It should cover the three `allow` branches with fixed devices. It should check that pairing the same key twice queues it only once, and that cancelling the pairing job clears `pairingClients` and `pairingRunning`. Beyond that, a clean build is the main check.